The vehicle follow-up screen misbehaves around leaving and returning. When the app goes to the background, the follow-up session, GPS and periodic refresh stop, but coming back to the front does not start them again, so the map goes stale. Pressing back before the vehicle's details arrive can leave a late reply acting on a screen that is gone. The speech engine may outlive the screen. Repeated ignition-on pushes should not pile up refreshes, and pushes for other vehicles should not show dialogs here. I want all of this fixed and covered by tests.

Today the fragment's onStop clears the ignition listener, stops GPS, calls stopFollowUp and stops refreshing. onStart only re-registers the listener and the screen-light and toolbar state. Nothing brings the session, GPS or the refresh back after a trip to the background. stopFollowUp also assumes startFollowUpCallback has already stored a response, which fails if the user leaves before the vehicle is known or before the start reply lands. The TextToSpeech made in onCreate is probably never shut down. The fragment needs fixing, and this test class has to pin each of these behaviours down.

The existing back test already waits for the follow-up list to empty and checks that the vehicle list is showing. I'll extend it to check that the last TextToSpeech instance is shut down, so the fragment's teardown really releases the speech engine.

For leaving early I need the follow-up screen without waiting for the map and intro note, because openFollowUp waits for both. I'll split it. A new helper logs in, taps the tile and the vehicle, and returns the FollowUpFragment as soon as it shows. openFollowUp keeps its contract by calling the helper, then grabbing the map and waiting for the dialog. The early-leave test presses back right after the screen shows and waits for the vehicle list. Then it sleeps briefly so the pending backend replies can arrive, and idles the main looper. The outcome is no shown dialog and no follow-up session left open. That covers a late details reply opening nothing, and a late start reply not leaving a session behind.

The background test goes through the full route first. It dismisses the note, pushes ignition-on for the vehicle, accepts the dialog, and idles for the backend's refreshInterval, read under the data lock, so a refresh cycle has really run. Then it drives pause and stop through Instrumentation. It waits for follow-ups to empty, then sleeps and idles again so an in-flight reply gets its chance to restart something. It asserts no location listeners and a next scheduled main-looper task time of zero, meaning no refresh is pending. After restart, start and resume it expects exactly one follow-up, a new polyline object replacing the old one (the route was fetched again), location listeners back, and a nonzero next task time. It won't assert anything about the destination-reached case; the fragment's onStart only re-requests details while the route isn't finished, and that path deserves its own look.

In the existing ignition test, after the first refresh is confirmed, I'll idle a second and push ignition-on again for the same vehicle. After accepting the dialog, the next and last scheduled task times should be equal, which I read as a single pending refresh rather than two stacked timers. Then a push of ignition-off for vehicle "1001", which is not the followed one, must leave no dialog. That needs assertNull imported.

The sleeps are crude, but the backend answers on its own thread, so a short real wait followed by idling the looper is the practical way to let stray replies land. The assertions are all absences, so a too-short wait would only make the tests pass falsely, not flake. Half a second should be ample for the local tracking backend.